WebDAV folder listings go wrong when a file or folder name contains a percent sign. Such names may come out altered, or the listing may fail outright. Names should appear exactly as stored on the server, and a name containing "+" should keep it.

For each href in the listing, the code resolves it against the requested URL to get a URI and then runs the path through URLDecoder.decode after turning "+" into "%2B". But URI.getPath() already returns the decoded path, so this decodes the name a second time. A name with a literal "%41" turns into "A". A name like "50% off" hits an invalid escape, and URLDecoder probably throws, which breaks the whole listing. The same second decode is applied to currentPath, which is probably already decoded as well, though I still need to confirm where it comes from. The "+" to "%2B" swap only existed to protect pluses from URLDecoder's form-style rules.

The fix is to drop URLDecoder entirely and use target.getPath() and currentPath as they are. The self-entry comparison still trims trailing slashes, so it works as before. With the import gone, I should check whether any catch of UnsupportedEncodingException nearby is now dead. A test should list a folder holding entries named with "%", with a literal "%41", and with "+". It should check that each name comes back unchanged and that the requested folder itself is still skipped.